The registration flow in MainActivity is hard to follow because of throwaway names such as string1, crc2, string2 and contentValues1. It also opens a second writable database handle (db2) just to seed the category table right after writing UserDetails. Similar numbered or one-letter names appear in other classes. I want these names to say what the values are, and the extra handle dropped, so the code reads clearly. Registration, the crc comparison, the stored rows, the log output and navigation must behave exactly as they do now.

After the uuid and crc come back in the response, the code builds one string from uuid, PRODUCT, ID, DISPLAY, IP and EPOCH_TIME. It hashes that with DeviceUtils.sha1 into crc2 and compares crc2 with the server's crc. It hashes the same chain without the uuid into the signature. The names say nothing about these roles. I will name the values after what they are: the hash input, the expected crc and the signature input. I will also fix the comment that mentions crc2. The concatenation order stays exactly as it is, because the comment warns that any other order gives a different hash. I will leave the log tag "_DEBUG_ crc2" as it is so existing log filters still match, and only the logged value's variable name changes.

In the persistence method, db writes UserDetails. Then db2 is taken from userDataHelper.getWritableDatabase() only to insert the category_csv rows. SQLiteOpenHelper probably returns the same open instance, so the second handle adds nothing but noise. I will insert the categories through db and drop db2. I will also name the per-category ContentValues after what it holds. Each row still stores the category and a treshold_staytime of 20. The navigation step stays last, after all rows are written.

The same kind of cleanup goes into the other classes: clearer local names in HistoryAdapter2, HistoryFragment, RatingClickListener2 and MapFragment, with behaviour unchanged. In HistoryAdapter2 I still need to confirm that the userDataHelper field it will use exists there and is initialised before binding. A test should check that a fresh registration writes one UserDetails row and one category_csv row per category with threshold 20. It should also check that a matching crc is still accepted and a mismatch still triggers the retry.